The consent listener in the activities package implements an interface with unclear names (b_2, a, sf.i), so nobody can tell what event it handles. It should plainly be the Google UMP consent form's dismissal callback, forwarding the form error unchanged to RiverActivity.

Today ConsentInfoListener implements b_2 and overrides a(sf.i). It holds a RiverActivity and passes the argument straight to RiverActivity.onDistilledConsentFormError. The names hide that this is the consent form dismissal hook. RiverActivity is also moving off the opaque consent_sdk internals onto the public UMP API (UserMessagingPlatform, ConsentInformation, ConsentRequestParameters, FormError). The listener should match that, so I'm switching it to ConsentForm.OnConsentFormDismissedListener and overriding onConsentFormDismissed(FormError). I'm keeping it as a small named class rather than turning it into a lambda, so the constructor and the activity field stay as they are.

The forwarding stays a pure pass-through. The dismissal callback probably delivers a null FormError when the form closes cleanly, so I must not dereference or filter the argument. onDistilledConsentFormError still needs a look to confirm it accepts a FormError and copes with null. Any place that builds this listener and hands it to the form also needs checking. A test should pin down that calling onConsentFormDismissed passes exactly the same object, null included, to the activity's handler.